The address-suggestion details type that the shopping cart and other Go screens emit when a user picks an address search result has an unclear name, `IxvaRenDetails`. Rename it to something that says what it holds, so the view contracts that expose it read clearly.

Today the GoShoppingCartScreen intents expose `onAddressSearchItemSelected` as an `Observable<IxvaRenDetails>`, and the domain type is imported from the shoppingcart entities package. The catalog, favorites, product card, search and product list screens declare the same type, as a function rather than a property. The name does not say that this is the detail of a picked address suggestion, so anyone reading these contracts has to look up the type to understand them. I'm renaming the entity to `AddressSuggestDetails`. A typealias would keep the old name alive and split usage, so I'm doing a full rename.

Because this is a type rename, every screen interface and controller that mentions it has to change in the same step. That includes the DI module the controllers install, which becomes `AddressSuggestModule(HouseZone.EMPTY)`. The `ixvaren` package path and `IxvaRenModel` probably stay as they are for now. I'll still check whether any remaining references need updating. Behaviour does not change: the event ids and the debounce on search input stay the same. The test that matters is that the project compiles and that any existing presenter tests feeding selected items still pass.